Loading failed-payment data crashes when any failed ride references a productId that the bootstrap products do not contain. One unknown product should not break the whole screen. Rides we cannot match to a product should be left out, and the rest should still show.

Today toBookings maps every ApiRideResponse through toBooking. The KDoc on toBooking says its `!!` throws when a ride's productId is missing from the bootstrap products. So a single stale or unknown product, probably from the backend adding products before the bootstrap catches up, fails the whole call. The bookings-page action has the same crash at its `find { ... }!!`, so I fix both so they behave the same. There, mapNotNull with an early null fits because the looked-up product is used right away. Here the lookup sits inside toBooking. I filter in toBookings on `bootstrap.products.any { it.id == ride.productId }` and keep toBooking's signature unchanged. The `!!` can then no longer fire, and I update the KDoc to say so.

Because of the filter, each kept ride's product is looked up twice, which is fine for small lists. The edge cases are an empty product list, which gives no bookings, and a list where no ride matches, which gives an empty result rather than an error. Tests should cover a mix of known and unknown productIds: only the known rides come back, in their original order, with failedPayment true, and nothing throws.